In the new-house list, recycled rows sometimes show stale content. A row whose item has no user name keeps the previous item's "为您提供更专业的服务" nickname text, and custom-label or discount badges from earlier items can appear on the wrong house. Each row should show only its own item's data.

This is a RecyclerView adapter, so view holders are reused. In the bind code, tv_nick gets its text only when data.userName is non-empty, and nothing clears it otherwise. That means a recycled holder keeps the old nickname. The badge block has the same problem. Going by its comment, it shows the liveType 0 or 1 badge first, then the custom label, then the discount icon. tvCustom and ivSale are probably only switched to VISIBLE in some branches, so a holder that once showed them keeps them when the new item falls into a different branch.

The simplest fix that matches the code is to reset state on every bind. I'll add an else branch that sets tv_nick to an empty string, and I'll set tvCustom and ivSale to GONE before the priority checks so each branch turns on only what it needs. I could cover every branch explicitly instead, but resetting up front is less fragile. I still need to check whether hold.liveType is reset in every path too. A good test binds an item that has a name and a label, then rebinds the same holder with an item that has neither, and confirms the text is empty and both badges are gone.